Several test classes open a screen by tapping a row on the main screen, and they all borrow a static helper from MainScreenTest to do it. PlayerTest, PrivacyTest and ArticleTest therefore depend on another test class just to reach a navigation step they all share. The tap-and-open step should live with the other shared screen-reading utilities the tests already use. Each test should call it from there, and MainScreenTest should hold only its own tests. The step's behaviour must not change.

Today MainScreenTest holds a static open(row, screen) helper. It builds and sets up MainActivity, finds the view with the row text under R.id.container through Screens.find, and clicks it. It then pulls the next started activity's Intent from the Robolectric application shadow and asserts that the Intent's component class name matches the expected screen. Last, it returns a set-up ActivityController built from that Intent. PlayerTest, PrivacyTest and ArticleTest all call MainScreenTest.open, so one test class is acting as a utility library for the others.

Screens already exists as the shared helper class that tests read screens through, with texts, find, and a looper runner. The tap helper fits there naturally. I'll move open into Screens as a public static method with the same body and signature, and update the javadoc to say the class also covers a tap on the main screen. Screens gains the imports the method needs: assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController. Keeping the JUnit assertion inside a non-test class is fine, since Screens is already test-side code. I could instead split the helper into its own class, but that adds a file for one method when Screens already gathers exactly this kind of shared step.

In MainScreenTest I'll drop the helper and the imports that only it used. That means Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController. MainScreenTest still uses shadowOf for icon drawables and the looper, so that import stays. Its own two tests and the other three classes then call Screens.open. No behaviour changes, so the existing tests are the check: they should compile against the new location and pass as before.